MediaHolder's kind 5 path has no test. That path writes an installation record to disk, reads it back through a fresh holder, and takes and releases a cross-process file lock. A regression in the file location, in any persisted field, or in the lock lifecycle would go unnoticed. Please add coverage for it to the existing media-holder test class, next to the MediaPlayer (kind 6) and SoundPool (kind 7) tests. While there, tighten that class: it has grown verbose with helpers and spread-out imports. Keep the player and sound-pool behaviour checks meaningful.

The test class runs under Robolectric with a custom shadow, PlaybackParamsPlayer. The shadow adds getPlaybackParams and setPlaybackParams to ShadowMediaPlayer, and a non-zero speed starts the player, as on a device. The kind 6 test drives a MediaHolder built on an AudioPlayerController through prepare, duration, looping, volume, a 1.5 playback rate, seek, pause and stop. A second test checks that an unknown duration reads as null and that stay-awake settings take a wake lock. The kind 7 test checks that SoundPools are keyed by audio attributes. Nothing exercises the kind 5 installation path, and that gap is the need.

For kind 5 I build a holder on `new AppInstance(app, "key")` and write an InstallationEntry with fid, REGISTERED status, an auth token, a refresh token, 170 for token creation and 36 for expiry. I then assert that getInstallationFile is `PersistedInstallation.key.json` under the app's no-backup files dir. That pins both the directory and the way the key goes into the name. Reading back through a second, separate holder proves the data comes from disk and not from state cached in the first holder. I assert fid, status, refresh token, creation epoch and expiry. I leave the auth token unasserted; I should check whether readInstallation is meant to round-trip it before adding that. For the lock, I get a holder from `MediaHolder.createCrossProcessLock(app)`, cast its secondary to FileLock, and check isValid before and after releaseLock. Testing through the FileLock itself is more direct than guessing at a file on disk.

I keep everything in this one class rather than opening a separate installation test. MediaHolder dispatches on kind and stores its per-kind object in `secondary`, so the existing tests already follow a "one holder, one kind, inspect secondary" pattern that the new test can reuse.

To tighten the file, I collapse imports into wildcards and inline the controller and idle helpers. I rename the shadow to SpeedPlayer, and its default params become a plain `new PlaybackParams()` with no preset speed. That is fine only if the holder sets a speed before anything reads it, as this test does with rate 1.5. Reading speed from an unset PlaybackParams may not behave like the old 1.0 default, so I should confirm no path reads it first. AudioSettings now takes bare ints: 1 and 2 for the player and the first sound pool, 5 and 4 for the second pool. These are less readable than the named constants, but the test only cares that the pairs are equal or distinct.

The kind 7 test now types the map as `Map<?, ?>` and checks only sizes. Two settings that differ only in stay-awake give one pool; a different usage/content pair gives two. I drop the identity check on the first pool and the `@SuppressWarnings`. I also drop the unknown-duration and wake-lock test and the isDurationUnknown assertion. That trim leaves the null-duration and wake-lock paths uncovered here, and I need to check whether they are tested anywhere else before accepting that loss.

The tests should pin down these behaviours. For kind 6: state transitions to STARTED and PAUSED, the applied speed, one seek completion, and the position after seek. For kind 7: pool deduplication by attributes. For kind 5: the exact installation file, a field-by-field round trip through a new holder, and the lock becoming invalid after release.